BasePersonalCardComponent still calls a set of duplicate or older helper APIs: ActivityUtils.isAlive, DensityUtil2, EventCenter.getInstance, CoreManager.getChannelLinkCore, StringUtils.collectionSize and SubscribeNotifyHelper.subscribeNotify. Neighbouring components are moving to the shared utility and core APIs. As long as this card keeps using the old ones, the duplicates cannot be retired. The personal card should depend only on the consolidated APIs, and what the user sees must not change. That covers the activity-alive guards, the channel-owner checks, the follow notice, the manage list, the dialog size and the card-shown event.

The personal card component leans on several helpers that have twins elsewhere. Activity liveness is checked through ActivityUtils.isAlive in many places: dress-up display, private chat, the manage menu, noble background loading, dismissing, and the bus-event handlers for the center view and the extend layout. The dialog size comes from DensityUtil2.dipToPx. Owner and channel data come from CoreManager.getChannelLinkCore() through ownerUid and channelInfo. The shown event goes through EventCenter.getInstance(). Other components are already being switched to com.yy.mobile.util.DensityUtil, the com.yy.mobile EventCenter with getDefault(), and getChannelCore() with getCurrentChannelInfo(). I want this card to follow the same set so the old entry points lose their callers.

I'm keeping this a one-for-one swap of call sites, not a rewrite. ActivityUtils.isAlive becomes ActivityUtil.isActivityValid. getChannelLinkCore().ownerUid becomes getChannelCore().channelOwnerUid, and channelInfo becomes currentChannelInfo. DensityUtil2.dipToPx becomes DensityUtil.dip2px, and collectionSize becomes size. SubscribeNotifyHelper.subscribeNotify becomes notifySubscribeSuccess, with the same four arguments. EventCenter.getInstance() becomes getDefault(). I could instead add thin adapters, or move the guards into a helper inside the component. But the control flow is carried by the surrounding comments: the stop-at-first-failure order in onPrivateClick, and the early return when there is no channel info. Rewriting that flow would risk changing it, so each condition keeps its shape and its null-safe calls exactly as they are.

Before trusting the swap, several semantic matches need a look. isActivityValid must treat a null activity as invalid, just as isAlive does. Callers like the noble background path rely on that before activity!!. It should also reject finishing or destroyed activities the same way. channelOwnerUid must return the same owner the link core reported, or the treasure-anchor style and the follow and unfollow notices would start firing for the wrong users. In initView that check uses getChannelCore() without a safe call, as the old code did, so the core must still be non-null there. StringUtils.size needs to return 0 for a null list, so that an empty or missing manage list still shows nothing. dip2px is called here with the float first and the context second, while another component calls it with the context first. I need to confirm that this overload exists and that its return type still supports the toInt() used in setLayout.

The EventCenter import for this file is not among the hunks I'm touching, yet I'm calling getDefault(). I need to check which EventCenter this file resolves to. Another component is moving its import to com.yy.mobile.EventCenter, and this file may need the same import. The ActivityUtils and DensityUtil2 imports get replaced by ActivityUtil and DensityUtil. Other subclasses or callers of the old helpers probably need the same treatment before anything can be deleted.

Edge cases stay as they were. onPersonalInfoClickStatistic still returns early when the channel core or its current channel info is null. The follow notice still fires only when the target is the channel owner or the current media user. The unfollow notice still covers both the owner branch and the media-user branch. A null activity still short-circuits every guarded path. The card-shown event is still posted only after the views, the user view and the bottom divider are set up.

Tests should pin down that behaviour has not shifted. Cover dismissComponent and the private-click path with a null or finishing activity. Check the owner comparison with a target equal to, and different from, the current channel owner. Call the statistic method with no channel info. Run the manage click with an empty list. Confirm the shown event reaches a listener on the default EventCenter. Check that the dialog window is sized from 300 and 390 dp as before.